The Grid class keeps the index of the page it belongs to in a public field called `padding`. Every caller treats it as a page index. Page lookup matches on it, the page cache reads files by it, the grid map is keyed by it, and the sorters order grids by it. The name misleads anyone reading those call sites into thinking it is a spacing value. Rename it so it says what it holds. Lookup, sorting, rendering and the `toString` output must behave exactly as they do now.

Right now Grid stores an int in a final public field named `padding`. The constructor and `create` take it as their last argument (`paddingp` or `padding`), `createEmpty` takes it as its first, and all pass it through unchanged. `toString` appends it after the H range. Nothing in Grid itself uses it as padding. Outside Grid it is only ever read as a page number. ChartImporter wraps it in `PageIndex.of(...)` to read pages. ChartPageImporter and the preprocessing loop compare it to a page index to find a page's grid. GridManager keys its map on it. SortOrder and ChartPageComparator order grids by it. OverlapView passes it to `renderer.openAndRender` as the page argument. The name is simply wrong.

I'm doing a plain rename to `pageIndex`: the field, the constructor parameter and the factory parameters. I'm not wrapping it in a `PageIndex` object. Callers already call `PageIndex.of(grid.padding)` on the raw int and compare it directly against `pageIndex.index`, so keeping it an int changes no behaviour. Changing the type would ripple into every comparator and map key.

Every reader of the field has to switch names, and the comments that mention padding should switch with them: the GridManager class doc, the duplicate-key note, the 25-page summary, the comparator notes and the matching loops. Code that constructs a Grid positionally compiles unchanged, but I should still check where grids are built or serialised in case anything relies on the old name by reflection or in a stored format. A test should check that `create` and `createEmpty` store the passed value in `pageIndex`, and that `toString` still prints it in the same position.